The DI factory that builds IssueRequests is named NetworkClientFactory, which misleads readers into thinking it produces a network client. It should be named after the type it provides, so that the wiring in the components reads clearly and matches the other factories.

In createClient, IssueRepository is assembled from the factory's provideInstance (fed by applicationModule, serviceProvider, the context, deviceIdentifierProvider and networkClientProvider), the issues parser from networkModule, and a new IapResponseParser. The factory implements Factory<IssueRequests>, and its siblings such as IssueRepositoryFactory and IssuesParserFactory are named after what they provide. NetworkClientFactory breaks that pattern. I am renaming the class rather than adding an alias, because keeping two names for one factory only spreads the confusion.

The rename is mechanical. The class declaration, constructor and static create change, and every call site changes with them: this component's createClient, ActivityComponent.provideSyncHelper, and ApplicationComponent's provider setup, createRequestHandler and import. Argument order and behavior stay exactly the same. Because createClient still caches nothing, no behavior shifts. I still need to search the project for any other references to NetworkClientFactory. A successful compile is the main check, and a simple test that the repository still resolves is enough to confirm the wiring.